The golf tests and the stack tests each carry their own copy of the same setup: a way to build a findTrack MIDlet that is never started while keeping the live screen graphics, plus, in the golf tests, a reflective helper that calls findTrack methods by name, private ones included. A chair-racing test class is about to need both as well. Copying them a third time invites drift. The copies have already drifted: the stack version does not call start() before building the MIDlet, and the golf version does. I want a single shared way to do this that every test class uses.

Right now GolfTest has a static fresh() that calls start(), saves ScrollingTileMap.screenGraphics, constructs a findTrack, puts the graphics back, and then loads the sine table through reflection. It also has a static call() that scans findTrack's declared methods for a matching name and argument count and invokes it with accessibility forced. StackTest has its own fresh() that does the same save-and-restore without start(), then attaches a MusicPlayer and resets the round. Both classes extend Emulator, so the base class is the natural home for the common part.

In Emulator I will add a public fresh() that starts the emulator, builds the unstarted MIDlet and preserves the screen graphics. Next to it goes a public call() that keeps the current name-and-arity lookup. That lookup is loose, since any overload with the same parameter count matches first, but the golf tests already live with that, so I leave it alone. Emulator then needs the Method and Graphics imports, and GolfTest drops them.

A subclass method with the same static signature would hide the base one, and its body needs to call the base fresh() anyway. So I rename the per-class builders by what they add. GolfTest's becomes golfer(), which calls fresh() and then sets the sine table. StackTest's becomes walker(), which calls fresh() and then adds the sound and resets the round. Every test that used the local fresh() switches to the new name.

StackTest's builder now also goes through start(), which it skipped before. That is probably harmless, since the other tests in that class likely already start the emulator, but I will rerun StackTest to be sure. The chair test class can then build its racer() on fresh() and call(). That needs the game-start wait to also accept row 1 with gameState 14, because the chair race starts on its taunt before it sets its own soft keys. The tests themselves don't change. They should pass as before, which shows the shared helpers behave like the copies they replace.